When a result is taken from this machine's crafting menu, every ingredient slot should lose exactly one item and not be emptied outright. Any leftover should stay where it was, the output slot should clear, and the player's client-side menu should show the same state as the server. Without this, players lose surplus materials, or they see slot contents that differ from what the server holds.

The existing recipe test fills the 36 grid slots with one item each, with netherite in 32 and 33. It checks the result in slot 36 on the client's open menu (HOST.localPlayer.f_36096_), takes it, and then only asserts that grid slots 0–35 of the server-side menu are empty. That never exercises a slot holding more than one item. It never checks the client's copy of the grid, and it never checks whether the output slot clears after the take. So a take that wipes whole stacks, or a client view that is left stale, would still pass. The real fix probably lies in how the result slot consumes inputs and syncs them, which other files handle and which I still need to confirm.

In the test I raise slot 1 to a count of 2 on both the server menu and the client menu before taking. That keeps both sides consistent, so any mismatch afterward comes from the take itself rather than the setup. Afterward I loop over slots 0–36 and require every slot except 1 to be empty on both sides. That covers the output slot as well. Then I assert that slot 1 holds exactly 1 on each side. This pins down per-slot consumption of one, that leftovers are kept, that the output clears, and that the client stays in sync, for each netherite piece.